The home recommendation tab's fragment does not build cleanly against the libraries the app actually depends on. Its imports and calls point at short, unclear names: adapter and listener types in bare packages, a screen-size helper called through single-letter methods, and refresh-layout calls like `r()`, `m()` and `E(true)`. These do not match the public APIs of the quick-adapter, smart-refresh and utility libraries, and nobody can tell what the calls do. The fragment should use those libraries' real public classes and methods. Pull-to-refresh, the grid span sizes, item clicks and the rocket button should all behave exactly as they do now.

Right now the fragment implements `MainMvpView.HeadNavMvpView` plus an interface imported as `refreshlistener.ActivityCallbacks`. It uses `quickadapter.BaseItemAdapter` in its click callbacks and `adapterlistener.SpanSizeLookup` for the grid, and `refresh.RefreshLayout` is the parameter type of `onLoadMore`. The screen helper `v_2.a()` feeds both the rocket's upward travel and the scroll threshold `total = 2 * v_2.a()`. None of these names say what they do, and as far as I can tell they are not the published names in the adapter, refresh and utility libraries. So the fix is to move every reference onto the real API without changing behaviour.

The mapping comes from what each call site clearly means. In `getNavInfoSuccess` and `getNavInfoFail`, the three calls that close the refresh state are finish-refresh, finish-load-more and set-no-more-data(true), so I'll write them as `finishRefresh()`, `finishLoadMore()` and `setNoMoreData(true)`. In init, `H(this)` registers the fragment as the combined listener, so it becomes `setOnRefreshLoadMoreListener(this)`. `a(false)` turns off load-more, so it becomes `setEnableLoadMore(false)`. `n(200)` in `onLoadMore` becomes `finishLoadMore(200)`. The fragment then implements `OnRefreshLoadMoreListener`, and `onLoadMore` takes the library's `RefreshLayout`. The interface also needs `onRefresh`, which the class probably already has under the old type; I'll check that its signature lines up.

On the adapter side, the click callbacks switch to `BaseQuickAdapter<?, ?>`, and the span lookups become `GridSpanSizeLookup`. The lookup's `getSpanSize(GridLayoutManager, int, int)` shape stays the same, so the bodies that read `entityList.get(position).getItemType()` stay as they are. The listener interfaces keep their names but move to the library's listener package.

The screen helper needs care, because the sibling fragments being converted alongside this one use more than one of its methods. In GuoxueFragment `v_2.a()` becomes `getAppScreenHeight()` and `v_2.c()` becomes `getScreenHeight()`, and in PairedReadNavFragment `v_2.d()` becomes `getScreenWidth()`. Here only `a()` appears, in two places, so both become `ScreenUtils.getAppScreenHeight()`. If I reached for `getScreenHeight()` instead, the rocket's travel and the point where it appears could shift by the height of the system bars. I'll stick to one-to-one renames. Merging the duplicated finish calls into a helper, or reworking the listener setup, would be a separate cleanup and would make this harder to review.

For edge cases, the refresh-closing calls still run before the null check in `getNavInfoSuccess`, so a null payload still ends the spinner, and `getNavInfoFail` still closes state before showing the toast. `setNoMoreData(true)` still runs on both paths, and load-more stays disabled, so `onLoadMore` should rarely fire. If it does, it still closes after 200 ms. The rocket threshold stays at twice the app screen height. The other fragments sharing these libraries are being moved the same way, and any remaining reference to the old short names elsewhere will fail to compile, which makes them easy to find.

A test should pin down that the fragment compiles against the real libraries. It should also check that a successful nav load and a failed one both leave the refresh layout not refreshing and marked no-more-data, and that load-more stays disabled after init. Span sizes for header and part item types should match the current results. Finally, the rocket should appear once the scrolled distance reaches twice `getAppScreenHeight()` and should animate up by that height minus `dp_160`.